The database maintenance callback uses parameter and field types whose names say nothing about what they hold. The constructor calls its argument a clock but types it as an unclear "CompositionHelper". The owner of the catch-all kind is cast to an opaque "SwitchFunction". The background VACUUM is launched on a database field whose name does not say it is a coroutine scope. Callers with a WorkManager clock or a plain Kotlin lambda should be able to pass them directly, and the code should read for what it does.

Today `DatabaseMaintenance` is a `RoomDatabase.Callback` that switches on `kind`. The constructor that sets kind 0 null-checks a `CompositionHelper` named clock. On open, that kind casts the owner back to `CompositionHelper` inside a transaction and builds the workspec DELETE from `System.currentTimeMillis()`. Another kind checks `auto_vacuum_full_applied` in the maintenance prefs. While that flag is false it hands a `VacuumJob` to `Launcher.launch`, with `NoghtehaDatabase.keyFactory` as the first argument. The default branch casts the owner to `SwitchFunction` and invokes it with the db. None of these names describe the values: the clock is WorkManager's `Clock`, the catch-all owner is a Kotlin one-argument function, and the launch target is a coroutine scope.

I'll type the clock constructor and its cast in the prune branch as `androidx.work.Clock`. The default branch will cast to `kotlin.jvm.functions.Function1`, and the launch will use a properly named scope on `NoghtehaDatabase`. I'm choosing the real library types over friendlier wrappers around the unclear ones, because wrappers keep the indirection. The real types also let call sites pass lambdas and WorkManager clocks with no adapter. This matches the move to `Function1` in `NostrEventDeduplicator`. The cast in each branch has to agree with what the matching constructor stores, or the open fails with a ClassCastException.

Other code has to follow. `NoghtehaDatabase` probably needs to expose the scope under the new name, and every place that builds `DatabaseMaintenance` or reads `keyFactory` still needs a look. `VacuumJob` waits for `NoghtehaDatabase.instance` and only sets the flag after both statements run, so the every-open retry behaviour stays. Tests should pin down three things. Kind 0 accepts a `Clock` and still issues the same DELETE prefix. The vacuum is scheduled only while the flag reads false. The default kind calls the given function with the database.